Tapping a product in the got-coupons list should open that product's detail from within the fragment's lifecycle scope. Today this flow passes a dedicated task object as the coroutine block. We want a simpler navigation entry point that the coupon-list code calls directly, so the flow is easier to read and reuse.

Right now the SwitchLambda branch for this case launches on the fragment's lifecycleScope with Dispatchers.Main. It passes a GotCouponProductTask instance, built from prodCode, the captured FragmentGotCouponsBinding and the fragment, as the coroutine block. That means the task class itself has to be a suspend function type, which is awkward. It ties the navigation logic to being a coroutine body and is hard to call from anywhere else. I'd rather expose GotCouponProductNavigation with a navigate function and wrap the call in an ordinary lambda block. The launch stays on the main dispatcher inside the fragment's lifecycle, as the comment intends, so cancellation when the fragment goes away is unchanged.

The import in this file switches to the new name. The coupon package also has to define GotCouponProductNavigation.navigate with the same three parameters, and it needs a look at whether navigate is suspend. Any other references to GotCouponProductTask probably need updating too. A test should check that tapping a product still navigates to its detail with the right prodCode, and that nothing runs after the fragment is destroyed.